If someone taps the review entry in the settings/profile screen and then rotates the device or leaves before the review request finishes, the app crashes. The late callback should be ignored once the screen is gone, and the recreated screen should show settings normally.

Tapping reviewContainer starts an asynchronous requestReviewFlow. Its completion listener calls requireActivity() to launch the review flow, and goToReview() also starts with requireActivity(). Both the failure path and the completion of the launched flow reach goToReview(). If the fragment is detached by the time any of these callbacks run, for example after a rotation recreates the activity, requireActivity() throws IllegalStateException and the app crashes.

The fix is to take the nullable activity and return early when it is null. I do this once at the top of the request listener and pass that reference to launchReviewFlow. I do the same in goToReview, because it is also called later from the flow's own listener. I am not removing the listeners on destroy, because the Task API gives no simple way to detach them, and an early return covers both paths. The comment should say that neither step runs after leaving. A Robolectric test should click review_container, recreate the controller, idle the looper, and check that the recreated screen still shows the currency.